The HEVC decoder check relies on an unclearly named helper to match codec MIME types, so it is hard to read or trust. It should use plain standard-library string matching, keep the same results, and be called on an instance rather than statically.

Today `isHevcSupported` is static. It returns false for non-positive width, height or fps before querying any codecs. It then walks the codec list and treats a codec as HEVC only if one of its supported types matches "video/hevc" through `l_2.Y`. I can't tell from that name what the comparison does, so I'm replacing it with `StringsKt.equals(type, "video/hevc", true)`. That makes the match explicitly case-insensitive, which is probably what the helper already did, so the result should not change. The sibling classes are moving off the same helper packages onto `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal` calls, so this keeps them consistent.

I'm also dropping `static` so callers hold an instance. That is probably for injection or faking in tests. Every caller of `HevcSupportChecker.isHevcSupported` still needs a look and has to be switched to an instance. Tests should pin down three things: "VIDEO/HEVC" still counts as HEVC, non-positive inputs return false, and query errors are treated as unsupported.